Snapping a point to an axis in nested mode fails when no offset has been set, because `snapToAxis` assumes `settings.offset` is always present. It should treat a missing offset as no offset, the same way `screenToCanvas` does, so nested drawing works without an explicit offset.

Right now `snapToAxis` documents that `settings.nested` requires a non-null `settings.offset`. When nested is true it builds the secondary origin as `center` plus `offset`, so a null offset throws as soon as snapping runs. `screenToCanvas` already treats a null offset as zero, so the two disagree. I'd rather make the snapping code tolerate null than force every caller or settings path to fill in an offset. When the offset is null, the origin should fall back to `center` alone, and I'll rewrite the comment to state that rule.

The `prevPoint` computation also adds `offset.x` and `offset.y` in at least one branch. That path still needs a look, because fixing only the origin would leave another dereference of a null offset. A test should enable nested mode with `settings.offset` null, call `snapToAxis` with and without a reference point, and check that it does not throw. It should also check that the result matches the same call with a zero offset.